The home fragments gate their runtime-permission handling, for the camera in payment flows and for location, on a bare `23` compared against `Build.VERSION.SDK_INT`. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, and lint tools flag the literal. The guards should state their intent by name so the version boundary is obvious and consistent across the home screens. The behavior must stay the same: the same devices take the same permission paths, and the dialogs and alerts appear exactly as they do now.

In this fragment, several places check `Build.VERSION.SDK_INT >= 23` before doing permission work. One is in `onRequestPermissionsResult`, where `shouldShowRequestPermissionRationale` decides whether an info alert appears while the home tab is current. Others are in the CDCVM-validated MSS pay path and the two cash-point payment paths, which set `strPaymentMethod` and then check the CAMERA permission. The last is in the location block, which checks fine or coarse location. None of this is broken. The problem is only readability: the magic number hides that these are "runtime permissions exist" checks.

The platform already names this level as `Build.VERSION_CODES.M`, which equals 23. That means swapping the literal for the named constant is an exact equivalent at each site. I considered a shared helper such as an `isRuntimePermissionApi()` method, but the code just compares inline at every site, and another helper layer adds little. The named constant is the idiomatic form and the one lint expects.

I need to treat every comparison exactly. All five sites in this fragment use `>=`, so each one becomes `>= Build.VERSION_CODES.M`. The Indonesia home fragment has the same pattern, including `else if` branches in its permission result handling and one `< 23` in its location check. That one has to become `< Build.VERSION_CODES.M` and must not be flipped. I should also search the rest of the project for remaining raw `23` SDK checks, and probably for other raw levels, so the style ends up uniform. I'll leave that to a grep rather than assume.

Because the constant is a compile-time int equal to 23, the bytecode comparison is identical and there is no behavior change to test for. If anything is pinned down, it should be that the permission branches still run on API 23 and above and are skipped below it. On an API 22 configuration the camera-permission request path is bypassed, and on 23 the request and rationale alert still fire. A simple static check can also confirm that no `SDK_INT` comparison against a bare integer remains.